The timeout settings in HttpRequester are set through hand-typed parameter names, "http.connection.timeout" and "http.socket.timeout", in three separate places. A typo in any of these would make that request silently fall back to the client's default timeouts, and nothing would fail at compile time to catch it. The settings should instead refer to the HTTP library's own definitions of the connect and read timeout parameters. The behaviour should stay the same: 5 seconds to connect and 5 seconds to read, for both the GET and the POST requests.

HttpRequester builds a DefaultHttpClient in each request method. Before calling execute, it sets two parameters on getParams() using literal strings: "http.connection.timeout" for the connect timeout and "http.socket.timeout" for the read timeout, both 5000. This happens in two GET paths and in the POST path that runs httpPostMethod. HttpParams accepts any string key, so a misspelled name is simply stored and ignored, and the request then runs with whatever the client's default timeout is. Nothing in the code would reveal that.

I want to replace the literals with the constants from org.apache.http.params.CoreConnectionPNames. CONNECTION_TIMEOUT covers the connect timeout and SO_TIMEOUT covers the socket read timeout. That means one new import. The values stay at 5000, and the Chinese comment about the 5-second limits still describes the code accurately. I could pull the repeated pair of calls into a shared helper, or switch to HttpConnectionParams.setConnectionTimeout and setSoTimeout. But my goal is only to remove the stringly-typed keys, and keeping the same setParameter call shape keeps the change mechanical in all three places. The one thing to get right is matching each string to the right constant: "connection" maps to CONNECTION_TIMEOUT and "socket" maps to SO_TIMEOUT. I also need to cover every occurrence, so the rest of the file still needs a look for any other literal parameter keys.

A useful test builds the client the way these methods do and checks that getParams() returns 5000 under both CoreConnectionPNames keys. A behavioural check would point a request at a server that accepts the connection but never responds, and confirm that the call gives up after roughly the read timeout rather than hanging.